In the test for sending a centred formation to several receivers, the assertions that compare what Java, Bedrock and console receivers got each repeat the same stream-map-to-plain-text expression inline. That makes the assertions long, noisy and easy to get subtly wrong when copied. I'd like the test receivers to expose their received messages as plain text directly, so the assertions read cleanly.

The test's fake receiver records incoming messages in a `messages` list and sounds in a `sounds` list. The send test then converts each receiver's messages to plain strings by streaming `messages()` and mapping each through a lambda that calls `plain`, and this is copied three times for `java`, `bedrock` and `console`. The duplication is the only problem; the expected values, built from `centred().asComponent` with `ViewPort.CHAT` or `ViewPort.BEDROCK_CHAT`, are fine as they are.

I'll give the nested receiver class a package-private `plainMessages()` helper that maps its `messages` through `Texts::plain` and returns a list. Using the method reference needs an explicit import of `Texts`, since the lambda relied on the statically imported `plain`, which probably is that same method. Putting the helper on the receiver and not on the test class keeps each call site short and keeps the conversion next to the data it reads. The three assertions then compare against `plainMessages()`, and the sound assertions stay unchanged. Behaviour is identical, so the existing expectations remain the check: each receiver gets exactly one message equal to the plain rendering for its viewport.